The live classroom tests assume the message list in a room starts empty, so they break as soon as a room opens with earlier lines already in it. They should count from whatever the room shows on entry. The lecturer's broadcast test also stops short. It should check that starting a broadcast marks the series live on the server, and that sending an empty message is refused with a toast. At the end it should check that the series is marked closed, and that the workbench then offers the next lesson, which cannot be started before its time.

Right now three tests in LiveRoomTest count rows in the room's message_list against fixed numbers: 1 after my first line, 2 after another listener's line, 3 after my question. They also fetch the question's row with getView(2, ...). The lecturer's test goes further and asserts that the list holds exactly 0 rows after a question is added. All of that only holds if the room opens with an empty list. If the room loads earlier messages when it opens, or the fake server's data grows, every one of those counts is off. The like click then lands on the wrong row or on no row at all.

I don't want to pin the fixture so the list stays empty. That would only hide whether history shows up. The simpler fix is to read the row count once, right after entering the room and before the first say, and hold it as n. Each wait then compares against n plus the number of lines added since, and the question row is fetched at position n + 2. Those checks now test what each send adds and no longer assume the starting state. I'll do the same in the question-board test, which waited for exactly 1 row after my question.

In the lecturer's test the old assertion of 0 rows after adding a question meant two things: the question did not land in the chat, and nothing else was there either. The second part is the fragile one. What I can check for certain is that the input box is cleared after "添加问题成功". So I assert that message_editTview reads "". I take n only after that point, so the following "上课了" line is counted from a known base. Along the way I'll fix the wait label in the board test. The first questionList check is on the selected questions page, not the waiting one, and two waits with the same name make a failure hard to read.

The lecturer's flow should also cover things that today go unchecked. Once the title reads "直播中...", the series record in the server's courseSeries table at index 6 should have live set to true. That index is probably the lecture this workbench opens, but I'll confirm it against the fixture data. Tapping send_imageView with an empty box should show the toast "发送消息不能为空!" and send nothing. I check this before the question checkbox is ticked, so the empty send is tested on its own.

At the end the test already waits for "直播已结束!" and checks that the room is finishing. I'll add that the same series record has closed set to true. Then I reopen LiveWorkSpaceActivity with the workbench's original intent. I wait until courseName_textView shows "高血压的家庭管理", the next lesson. Tapping live_layout must then give "未到直播时间", which pins that a lesson cannot be started early. The next lesson's title and time come from the fake server's seed, so that data probably needs a look to make sure the lesson is in the future.

After this, each test should fail only when sending actually adds no line, the like count does not reach 1, or the server-side flags and workbench state are wrong. It should no longer fail because the room happened to open with messages already in it.